AdView can crash the app in two places. Hiding the close button crashes if the ad was set up without the variant that creates that button. Tapping an ad crashes if the ad has no link, or if no installed app can open the link. These cases should quietly do nothing.

At present, hideCloseBtn calls setVisibility on closeBtn unconditionally. The comment notes that closeBtn exists only after initAd(DatabaseHelper, ...) has run, so a view set up through the other initAd path throws a NullPointerException. A null check fixes this. With no button there is nothing to hide, so skipping the call is correct.

In toBrowser, Uri.parse is handed ad.getLink() directly, and startActivity is called with an ACTION_VIEW intent. A null link probably makes Uri.parse throw, so I return early when the link is null. If no activity resolves the URI, startActivity throws ActivityNotFoundException. I catch that and ignore it, because a dead ad link should not take down the host screen. I prefer the catch over checking resolveActivity up front, since the catch also covers the case where the resolver and the launch disagree. An empty link string still goes through parse and falls into the catch.

Tests should check three things:
- hideCloseBtn does not throw before initAd(DatabaseHelper, ...).
- toBrowser returns without launching anything when the link is null.
- toBrowser does not throw when no activity can handle the URI.